The news item binding class exposes fields whose names do not match the view IDs in its layout. The root ConstraintLayout is now named container. The comment, footer, badge and counter text views are now predictionCommentText, predictionFooterText, predictionSelectedBadgeText and predictionText. Code that refers to views by these names will not compile against the old fields. The binding fields should use these names so callers can reach the root container and the prediction text views by the names they already use. Related bindings, such as the article card and match score bindings, are being aligned in the same effort.

Today ItemNewsBinding declares the public final fields itemLayout, commentText, footerText, badgeText and counterText. The constructor assigns them from parameters with the same names. The layout's views have since been renamed to container and a set of prediction-oriented IDs. Any caller written against those IDs, for example one reading binding.predictionText or binding.container, fails to resolve. The fix is to rename the fields so that each public name matches its view ID. The field types stay as they are: ConstraintLayout for the root and LanguageFontTextView for the text views.

The constructor parameters are positional and are supplied by the concrete subclass. I leave their names (itemLayout, commentText, footerText, badgeText, counterText) unchanged and only change the assignment targets. That keeps the constructor signature stable, so the implementing subclass's super call does not need touching for this rename. Renaming the parameters as well would be cosmetic. It could also mislead, because order, not name, decides which view lands in which field. What matters is that each view is still wired to the same slot. itemLayout goes to container, commentText to predictionCommentText, footerText to predictionFooterText, badgeText to predictionSelectedBadgeText, and counterText to predictionText. The other fields keep their names: contentLayout, divider, timeText, sourceText, shareText and the rest.

Every reference to the old field names elsewhere in the project still needs a look. That includes the subclass implementation, any fragment, view holder or adapter that reads these fields, and data-binding expressions. Each needs updating, or the build breaks. A test should inflate the item layout and assert four things. container is the root ConstraintLayout. predictionText is the view that previously served as counterText. The badge, footer and comment fields point to their corresponding views. None of these fields is null after binding.